The data-request getters import RxJava's Single and SingleTransformer under the aliases v and a0, so their signatures read as v<Response<...>> and a0<in ..., out ...>. These names mean nothing and make the getters hard to read and review. The request classes, including ValriViaHelpfulButtonStatusGetter, should spell out the real RxJava type names. Behaviour must stay exactly as it is today: same requests, same transformers, same error categorization.

Today ValriViaHelpfulButtonStatusGetter imports io.reactivex.Single as v and io.reactivex.SingleTransformer as a0. Its downloadDataWith returns v<Response<WFResponse<ReviewHelpfulResponse>>>, and responseTransformer returns a0<in ..., out ...>. The aliases are pure renames, so nothing at runtime depends on them. The problem is only readability: a reader has to look back at the imports to learn that v is a Single. I'll use plain imports and the real names in both override signatures. I'll keep the in/out variance on the transformer type, because it has to keep matching the AbstractDataRequest override. The method bodies stay untouched: the param cast, the apiService.updateHelpfulStatus call and the ErrorCategorizingTransformer construction.

The same alias pattern appears in the other getters and repositories, such as BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter. I'll fix them all in one sweep so no file keeps v or a0. I should also grep for any remaining alias imports and for any other symbol named v or a0 in these files that could clash once the aliases go away. Since this is a type-level rename, the compiler is the main check, and existing tests for these getters should pass unchanged. No new test should be needed beyond making sure the module compiles and the current request tests still run green.